The chart webview asset fetcher no longer fits the reworked RemoteSource.safeApiCall, which is moving to a lambda-or-call form across the codebase. It needs to fetch the asset manifest and download each asset as before, and to save the files with the application correctly obtained from the view model.

Right now ChartWebviewAssetFetcher passes a request object to RemoteSource.safeApiCall through a `request =` argument. It does this twice: once with WebViewAssetsRequest(repository) for the manifest, and once in downloadAsset with WebViewAssetDownload(commonRepository, url). Elsewhere, call sites now wrap work in a lambda, for example `safeApiCall { ... }`, or pass `call = ...`. So I expect the `request =` overload to be going away, though I still need to confirm that in RemoteSource. My plan is to call WebViewAssetsRequest(repository).execute() and invoke WebViewAssetDownload directly, each inside a lambda. That keeps both request classes and makes the fewest edits, rather than moving the logic into repository methods.

I also want to reach the application through getApplication<android.app.Application>() and not the `application` property. Presumably the view model is an AndroidViewModel and that property isn't reachable. I still need to check that execute() and invoke exist with these shapes, and that they return what safeApiCall now expects. The rest stays the same: the early return on a non-Success result, the hash, and naming each file after the last URL segment. A test should confirm that a failed manifest fetch downloads nothing, and that "a/b/chart.js" is saved as "chart.js".